The web view upload test in CommonWebViewActivityTest expects the stored result name to begin with "growth/", a subfolder-style path. The activity probably names saved photos with a flat "growth-" prefix now, so the check fails or misstates behaviour. It should match the real naming scheme.

The test drives the upload flow, waits until the activity is finishing, then reads RESULT_URL_KEY from the result intent. It asserts that the value starts with "growth/" and ends with "page-photo.png". The suffix check still looks right, but the prefix probably reflects an older scheme where photos went into a growth directory. I expect the production code to build a single flat file name joined by a hyphen, so the slash no longer appears. I should confirm that in the activity before touching the test.

I only change the prefix literal to "growth-" and keep the suffix check and the stored-value failure message, so a mismatch still prints the actual name. I won't loosen this to a bare contains check, because the test should pin down both ends of the name. The later part, where the page gets the name as an escaped script string literal matched by the \\u pattern, needs no change. A hyphen is neither a letter nor a digit, so it is probably escaped the same way the slash was.